The watch pressure delete adapter extends a base class and binds through a statement type that both have unclear, meaningless names (p_2, r1.f_2, u0). It should use Room's real deletion adapter and SQLite statement API, so the code is readable and matches the other adapters.

Today WatchPressureDeleteAdapter extends androidx.room.p_2<WatchPressureEntity>. In bind it takes an r1.f_2 statement and calls u0(1, date). The doc comment says it deletes by date only, so the date is the single value it binds. These names tell a reader nothing. The sibling adapters are moving to EntityDeletionOrUpdateAdapter and SupportSQLiteStatement with bindLong, bindString and bindNull, and u0 is the slot those adapters now fill with bindLong. So I extend EntityDeletionOrUpdateAdapter<WatchPressureEntity> and bind with bindLong at index 1. The generic parameter and the constructor stay as they are.

The behaviour should stay the same: one long bound to placeholder 1, and every other field ignored. This only works if the rest of the project, such as the DAO and the other adapters, uses the same Room types. That needs a compile check across the module. A test should delete an entity and confirm that only rows with a matching date are removed, whatever its other fields hold.